After the search result screen is recreated, for example on device rotation, tapping search again does nothing visible: the literature results page stays empty instead of showing the new results. Searching again should refresh the visible result pages whether or not the screen was recreated.

The pager adapter in HSearchResultActivity keeps its own mList of fragments, and getItem simply returns mList.get(position). When the activity is recreated, the FragmentManager restores the pages from saved state. The pager's adapter then hands back those restored instances and never calls getItem. So mList probably holds fresh fragments that were never attached. A new search that goes through mList reaches detached fragments with no views, while the ones on screen never hear about it.

The cleanest fix is to override instantiateItem, take whatever fragment super returns (new or restored), cast it to BaseFragment and store it back into mList at that position. This keeps mList in step with what is really shown. It avoids looking fragments up by tag and avoids turning off state restore. It needs the ViewGroup import. A test should build the activity with a query, recreate it, click tv_search, and assert that the SLiteratureFragment list shows 10 titles.